In the helpers that look up battles by id, the loop variable holding a found battle is named `id`. That makes the code read as if it compared ids with ids, and it can be confused with the `idBatalla` parameter. The variable should be named for what it holds, with behaviour left exactly as it is.

In `conseguir_batallas_fms` and `conseguir_batallas`, the loop walks `DataAccess.batallas_fms` or `DataAccess.batallas`. It compares each element's `idBatalla_FMS`, or its `idBatalla` and `torneo_fms`, against the arguments and returns the first match. If the id is not in the cached id set, or no element matches, the method goes on to construct a new `Batalla_FMS` or `Batalla` with `idBatalla`. The element variable is called `id` even though it is a whole battle object, so `id.idBatalla` reads oddly.

I am only renaming it to `batalla`. The comparisons, the `contains` guards and the fallthrough to construction stay untouched. This fits the wider cleanup of loop names and throwaway locals that I am doing elsewhere, such as `batallaFuturas` in `campeon()` and the `linea` temporaries in the serializers. Nothing else calls into these locals, so no tests need to change. Existing lookups, both a hit and a miss that creates a new battle, should still return the same objects.